The public buffer chest should always be drawn shut. Today its lid swings open whenever someone has it open, driven by a player-use count synced to clients as a block event. The chest should stay closed visually, and nothing should need to track who is using it.

Right now ServerContainerBufferChest calls func_70295_k_ on the tile when it is built and func_70305_f in its func_75134_a close hook. On the tile, those two calls move numPlayersUsing up and down and send block event 1 so clients can copy the count. TileBufferRender then turns the lid to -π/2 whenever that count is above 0. We want no lid animation, so the whole chain can go. Keeping the counter and only dropping the render line would leave a block event with no purpose and state that can drift if a close is ever missed.

I'll remove the open/close calls from the container and the func_75134_a override. The doc comment no longer mentions user counting. On the tile, the open/close methods stay as empty overrides because the interface requires them, but the field, the event send and the func_145842_c handler are removed. The renderer import goes too. Tests that asserted numPlayersUsing was 1 after opening and 0 after closing have to be dropped. The slot layout and range checks stay in place.